The open hook on SlideDetailsFragment that produces a sphere slide's preview image is misspelled "sphereSnaphotSingle" (missing the second "s" in "Snapshot"). It appears in the base class, its call site, a comment, and the override in SphericalSlideDetailsFragment. Please fix the spelling everywhere so the name is easy to find and read, with no change in behavior.

In SlideDetailsFragment the save click handler, once preventDoubleClick() returns false, gets a preview uri. For PhotoContent it uses the photo's own imageUri. For SphereContent it calls the open function sphereSnaphotSingle, whose default returns Single.error(UnsupportedOperationException()). SphericalSlideDetailsFragment overrides it to take a snapshot through sphereViewer. The typo is in the declaration, the call in the `when` branch, the explanatory comment above it, and the override. I rename all of them together to sphereSnapshotSingle.

The override has to change along with the base. Kotlin's `override` would fail to compile if only the base were renamed, so the compiler catches that case. A subclass that declares the method without the keyword is no pitfall either, since Kotlin rejects that as well. I should still search the project, including tests and mocks, for other overriders or callers of the old name, probably with a plain text search. Behavior stays the same. The default still errors, which means only an error is logged and no Save is sent. The spherical override still builds the snapshot. A test only needs to confirm that a spherical slide still gets a snapshot preview uri through the renamed override.